The interstitial ad code has misspelled names that make it harder to read and search. The private loader methods are called "Admod" where AdMob is meant. The shared flag in AppController that says whether a full-screen ad is on screen is called FULL_SCREEN_AD_SHOWNing, which mixes tenses and casing. Anyone grepping for "Admob" or for a normal constant name misses these. The names should be corrected consistently in OpenActivity, SecondScreenActivity, MainActivityautoblur and AppController. The behaviour of ad loading, showing and dismissal must stay exactly as it is.

In OpenActivity, the "1" branch of the ad switch calls setAdmodAds and then startTimer. setAdmodAds loads an interstitial with AppUtilsBlur.INTERSTITIAL_AD_ID1. Its full-screen callbacks write AppController.FULL_SCREEN_AD_SHOWNing. The flag is set to true when the ad shows. It is set back to false on dismissal, on a failure to show, and in the later path that marks countdownStart as finished. The logic is fine; only the names are wrong. "Admod" is a typo for AdMob. FULL_SCREEN_AD_SHOWNing reads like a half-edited word and does not follow the all-caps convention used by its neighbour SHOW_OPEN_AD.

I am renaming rather than adding aliases or wrappers. These methods are private, and the flag is a plain public static. A wrapper that keeps the old name would only keep the confusion alive. The rename has to land in all places at once. The field itself is declared in AppController. It is read and written in OpenActivity and SecondScreenActivity, including the Javadoc there that describes it. The private setAdmodAds and setAdmodAds1 methods appear in SecondScreenActivity and MainActivityautoblur. In one MainActivityautoblur the loader calls itself again from onAdFailedToLoad, and that recursive call must be renamed too. The private method renames compile per class. The field rename breaks the build anywhere I miss it, so the compiler catches leftovers. I should still search the project for "SHOWNing" and "Admod" to cover comments, log strings and any other readers of the flag, such as app-open ad logic that probably checks it before showing.

None of the logic changes. The same branches call the same loaders, the flag flips at the same callbacks, and the dialogs and timers behave as before. Since nothing observable changes, a clean build is the main check. A quick manual run of one interstitial should confirm the flag still goes true on show and false on dismissal.